The QR scanner activity MipcaActivityCapture calls the ZXing camera and decoding helpers, the ZXing result type and the Umeng analytics SDK through single-letter names such as c.a(), f, l, com.mining.app.zxing.b.a and com.umeng.a.f.b(this). These do not match the libraries' public API, so the screen is hard to read and is likely to break as other activities move to the public analytics calls. The scanner should use the libraries' public, readable API. Camera handling, decoding, beep and vibrate, analytics page tracking and the result returned to the caller must all behave exactly as they do now.

Today the activity drives everything through unclear short names. In onCreate it calls com.umeng.a.f.c(this) and c.a(this), then builds new f(this) as the inactivity timer. onResume and onPause pair com.umeng.a.f.b(this) and a("MipcaActivityCapture") against a(this) and b("MipcaActivityCapture"). onPause also calls captureHandler.a(), nulls the handler and then calls c.a().b(). initCamera calls c.a().a(surfaceHolder) and constructs com.mining.app.zxing.b.a. handleDecode takes an l, calls inactivityTimer.a() and reads result.a(). A reader cannot tell from these names what each call does. The other activities are already moving to MobclickAgent.onResume, onPageStart and StatService.onResume, so this screen needs the same treatment.

My plan is a mapping by role, not by letter. c is the camera manager: the static c.a(this) is CameraManager.init, c.a() with no arguments is CameraManager.get(), b() is closeDriver and a(holder) is openDriver. f is InactivityTimer, with a() as onActivity and b() as shutdown. com.mining.app.zxing.b.a is CaptureActivityHandler, and its a() is quitSynchronously. l is com.google.zxing.Result, whose a() is getText. viewfinderView.a() becomes drawViewfinder. For Umeng, c(this) becomes updateOnlineConfig, b(this) onResume, a(String) onPageStart, a(this) onPause and b(String) onPageEnd. I read the analytics pairs by argument type, because the same letter means different things for a Context and for a String, and swapping them would silently mix up session tracking and page tracking. I import MobclickAgent instead of writing the fully qualified name, to match MainActivity and ConfirmListActivity.

I also considered leaving the short names in place and only adding comments. That fails if the library jars on the classpath expose the public names, which the other activities now depend on. A half-migrated project would not build against one consistent set of SDKs.

Behaviour has to stay identical. In onPause the handler must still quit and be set to null before the camera driver closes, so that the next initCamera builds a fresh handler for the reopened camera. If openDriver throws an IOException or RuntimeException, initCamera must still return early, leaving captureHandler null so no decoding runs. In handleDecode, empty text still shows only the "Scan failed!" toast. Per the existing comment, the activity then finishes without setResult, so the caller receives RESULT_CANCELED. I am leaving that flow alone and keeping it to renames.

Other code needs a look too. CaptureActivityHandler and the decode thread probably call back into handleDecode and drawViewfinder. handleDecode now takes Result, so those call sites must agree. The ViewfinderView and the camera and decoding classes must actually expose the public method names I am calling. Any remaining com.umeng.a.f or com.baidu.mobstat short-name uses elsewhere also need converting. Otherwise the build mixes two naming schemes.

A test should pin down several things. A successful decode returns the text from getText to the caller. An empty decode yields a canceled result. After a pause/resume cycle the camera reopens and a new handler is created. A failing openDriver leaves the handler null without crashing. Where the analytics calls can be stubbed, the test should check that onResume is paired with onPageStart and onPause with onPageEnd, each under the "MipcaActivityCapture" page name.